The map child screen under venues is still built on the project's own builder and component base types, and it imports AndroidEventsService from the old core package. Sibling screens such as venues, mobile verification and transaction detail are moving to the Uber RIBs core types, so the map builder is now the inconsistent one. It needs to follow the same RIBs builder and component contracts and take AndroidEventsService from its new events package. That way the venues graph, which extends MapDependencies, keeps compiling and stays uniform.

Today MapBuilder extends ribs.BaseBuilder<MapView, MapDependencies>. Its MapComponent extends ribs.BaseComponent<VenueMapInteractor> plus RouterComponent. buildRouter inflates through buildView and then assembles the graph through DaggerMapBuilder_MapComponent.builder(), passing dependencies, view and interactor. MapDependencies extends CoreDependencies and declares androidEventsService() itself, with the type imported from core. The parent VenuesComponent implements MapBuilder.MapDependencies, and it is being moved to InteractorBaseComponent<Interactor<*, *>> with events.AndroidEventsService. That means this file has to follow the same move, or the dependency interfaces will disagree on the service type.

I'm changing the superclass to com.uber.rib.core.ViewBuilder<MapView, VenueMapRouter, MapDependencies>. This matches what the other builders now do, with the router as the middle type argument. MapComponent will extend InteractorBaseComponent<Interactor<*, *>>, the same form VenuesComponent uses, rather than keeping the concrete VenueMapInteractor. Inflation goes through createView instead of buildView. The component is built through MapComponentFactory.builder() with the same dependencies, view and interactor calls, so the chain keeps its shape.

androidEventsService() in MapDependencies becomes an override. That implies CoreDependencies probably declares it now, which is worth a check. The Interactor import is only there for the component's type argument. Other things need a look: whether VenueMapInteractor actually extends the RIBs Interactor, whether an inflateView override exists here as in MobileVerificationBuilder, and whether MapComponentFactory is really what generates the builder. A compile of the venues graph is the main test, backed by a check that buildRouter returns a VenueMapRouter wired to the inflated MapView.